Closing the cancel-order dialog with the title bar's close button reports it as cancelled even when the order cancellation has already succeeded. Callers then treat a completed cancellation as abandoned. After a successful cancellation, closing the window should leave the dialog not marked as cancelled.

Right now doformWindowClosingActionPerformed unconditionally sets cancelled to true and then disposes. It runs on every window close, so it also fires after a cancellation has already gone through. The Exit button never touches the flag, so the two ways of leaving disagree: Exit after success reports not cancelled, while the title bar reports cancelled. The dialog already tracks success in isSuccess. The natural fix is to guard the assignment with that flag, so title-bar closing only marks the dialog cancelled when nothing succeeded.

Resetting cancelled elsewhere, or setting it false on success, would be fragile because this handler would still overwrite it. Closing before any attempt, or after a failed attempt, must still mark the dialog cancelled. dispose() should keep running in every case. A test should close via the window after a success and expect cancelled false, then close without success and expect true.